In the partner list screen, the sort toggle is stored in a field named `sortChanged`. That name suggests the field records whether the sort changed. In practice it is the ordering flag that every query sends, and the sort-state callback overwrites it. Other list screens have the same confusion, with `refreshing`, `ascending` and `reverse` used for this value. The flag should carry a name that says what it means, so the paging and sort logic reads correctly and is not mistaken for a one-shot "changed" marker.

Right now the activity holds a boolean `sortChanged`, sets it to true during initialization, and passes it as the fourth argument to `requester.query` on both pull-down and pull-up refresh. `onStateChanged(boolean sortChanged)` cancels any in-flight request, stores the incoming value into the field, and triggers a refresh. Nothing ever resets it to false after a query. So it is not a "changed" marker at all. It is the persistent direction flag, and the true start value probably means descending. The sibling activities share this meaning under other misleading names, so I'm settling on `descending` everywhere, including the callback parameter. Then the field and the listener argument read the same.

I'm only renaming, not changing behavior. The start value stays true, the field is still assigned before `tabListView.doPullRefreshing` so the refresh picks it up, and the same value still goes to `query`. I'm not renaming the `query` parameter itself, though I still need to check that its declared meaning really is descending order, so the new name doesn't lie. The callback interface's parameter name should probably match too, but that doesn't affect compilation. A test, if any, should confirm that the first load sends true, that a state change to false is what the next refresh and the following pull-up both send, and that an in-flight request is cancelled first.